When the server sends back an error body that is valid JSON but does not match the expected error structure, checklist sync can crash instead of reporting a failure. Such malformed error responses should surface as a JSON error result, just like unreadable ones do already.

In SyncChecklists, the non-success branches parse the response body with MoshiHelper.moshi.adapter(UserError::class.java).fromJson, using "{}" when the body is null. They wrap that parse in a try that only catches IOException. Moshi throws JsonEncodingException, an IOException subclass, for syntactically broken JSON, so that case already maps to NetworkError.JsonError. But when the JSON is well formed and has the wrong shape, for example a missing required field or a wrong type, Moshi throws JsonDataException. That is a RuntimeException, so it escapes the inner handler. The outer catch also looks like it only handles IOException, so the exception probably propagates out of the sync call.

I'll add a JsonDataException catch next to the existing one at both parse sites. It prints the exception and returns the same JsonError failure. I'm not widening to a generic Exception catch, because that would also swallow unrelated bugs. I still need to check whether the success-path parsing has the same gap. Tests should feed a structurally wrong error body, such as one with a wrong field type, and assert that the result is a failure wrapping JsonError rather than a thrown exception.